In the Analytics class, trackPageView and trackBannerAd use unclear names: the parameter is paramString and the event map is localHashMap. A reader has to trace the code to learn that the string is the activity type and the map holds the event parameters. They should be renamed to say what they mean, with no change in behaviour.

trackPageView takes an unclear paramString. When a.a() is true it builds a HashMap with package_name. It adds activity_type only when the string is non-null and not empty, then sends "page_view" through a.a. trackBannerAd builds the same package_name map and sends "banner_ad". I'll rename paramString to activityType, because that is the key it fills. I'll rename localHashMap to parameters, because it holds the event's parameters; the name also stops claiming a concrete HashMap when the variable is typed as Map.

This is a rename only. The null/empty check, both event names, the package_name value and the a.a() gate all stay exactly as they are. The existing comment about leaving out activity_type still holds. Both names are local to this class, and parameter names are not part of the call signature, so callers need no changes. A test should check that an empty or null type sends page_view with package_name only, and that a non-empty type adds activity_type.